This API interface imports Retrofit and RxJava types through short package names like m, m.z and g.c, which don't match the real library packages. The file is hard to read and unlikely to compile against the actual dependencies. Point the imports at the real library types.

Right now the interface imports Response and the HTTP annotations (Body, GET, Header, Headers, POST, Path, Query, QueryMap) from packages named m and m.z. It imports Observable and Single from g.c. Those names are unclear and don't correspond to the Retrofit or RxJava packages the project depends on. The same pattern shows up across the other API interfaces, repositories and view models, so this file is one piece of a broader cleanup. I'm mapping m.Response to retrofit2.Response, the m.z annotations to retrofit2.http, and g.c to io.reactivex. The declarations in this interface keep the same simple names, so I only need to touch the imports, not the method signatures.

Other files use single-letter aliases like o and u. There I'll keep the short names as import aliases so their bodies stay untouched. This file already uses full names, so it needs plain imports. Renaming the aliases can happen later. For verification, a compile of the module should pin down that every annotation and type resolves. A Retrofit service creation test would probably catch any mismatched annotation.